The ad-network switch in the app's constants is named like a "loading in progress" state, but it actually decides whether AdMob or Unity is tried first. Every reader, including the tests, misreads it. The switch, and the unclearly named ad unit IDs, should have names that say what they do.

Today `AppConstants.isLoading` is a static boolean that picks the network. When it is set, `ImageviewActivity` loads an AdMob banner and the AdMob failure listeners fall back to Unity. When it is clear, Unity goes first and some Unity failure listeners retry AdMob once. Nothing about it tracks loading. I am renaming it to `useAdMob` instead of adding an alias, because two names for one flag could drift apart. Every writer has to change together: the splash error path, the activities, each listener and comment, and the test resets in `EditScreensTest`, `CollectionTest` and this test class.

While I am here, `adStatusB` becomes `bannerAdUnitId`. I also fix the splash fallback, which assigns the interstitial placeholder text to `bannerPlacementId` and the banner text to the interstitial ID. This test should still reset the flag to false and set it true before opening `ImageviewActivity`. It should then confirm that the ad container is visible.